The TileDao constructor that takes a task runner accepts an opaque, unclearly named type, W1.d_2. Callers can't tell what to pass, and the signature doesn't say its intent. It should accept the okhttp TaskRunner type explicitly, so the dependency is clear and type-checked.

Today the constructor documented as setting only database and tintResIds takes a parameter named taskRunner whose type is W1.d_2. It null-checks it, stores it in database, and sets tintResIds to a2.h.a_3. The parameter name says what the argument is meant to be, but the declared type is an unclear alias. That leaves the signature misleading, and wiring against it is fragile. I'll change the parameter type to okhttp3.internal.concurrent.TaskRunner and add that import. The null check and both field assignments stay as they are.

The field database receives the runner directly, so I need to check that its declared type can hold a TaskRunner. If it can't, the field type has to widen or change too. Every call site that builds a TileDao through this constructor must now pass a real TaskRunner, so those callers probably change as well. A test should construct TileDao with a TaskRunner and confirm that database holds that instance and tintResIds is a2.h.a_3. It should also confirm that passing null still throws through checkNotNullParameter.